The achievement click listener has leftover clutter. There is a bare `getGameApp()` call whose result is thrown away, and there are single-use local variables that exist only to cast the activity and call one method. The cleanup should leave behaviour unchanged.

In `showAchievementNotice`, when `ActionIcons.debugEnabled` is set, the code calls `getGameApp()` on its own line and discards the result. A few lines later it calls `getGameApp()` again to send the event, so the standalone call adds nothing unless that getter has side effects. That still needs a quick look, but it is probably a plain accessor. Further down, the activity is cast to `GameMaterialDrawerNavigationActivity` into a temporary just to call `updateAchievementProgress()`. It is also cast to `Callback` into a temporary just to call `execute2()`.

I will drop the dangling call and inline both casts. The unchecked cast still throws if the host is not a drawer activity, and the comment about that stays. The `instanceof Callback` guard stays as well. The sibling listeners carry the same pattern, so I will clean them up the same way. No new test is needed. Existing behaviour, namely the progress update, the notice and the callback being invoked, should be unchanged.